SourceSchema's source-lookup code refers to Compose runtime types only by opaque short names: the import q0.n0_2, the field a, and the instanceof check q0.a_2. Anyone reading containsSource or attachSourceInfo cannot tell what tree is being searched or what the children are. The code should name the real Compose runtime types and fields, matching the other runtime-facing classes being renamed alongside it, with no change in behaviour.

Today containsSource takes an n0_2 and reads its child list from the field a. A null list counts as a match. Otherwise it walks the children depth first. A child that is a q0.a_2 is skipped, and a child that is an n0_2 is searched recursively; a true result returns true and anything else moves on. The doc comment says any other child type throws. From that shape, n0_2 is the group source information node, its list is the groups, and q0.a_2 is the anchor. So I am swapping in GroupSourceInformation, its groups field, and androidx.compose.runtime.Anchor. The anchor gets a fully qualified name because this class already uses a_2 as the return type of parseFrom, which is probably a different class. attachSourceInfo gets the same parameter type.

This is a pure rename. The loop, the null-means-match rule and the skip and recurse order stay exactly as they are. The other files in the same effort (SlotTable, SlotReader, Recomposer, OperationErrorContext) must agree, so every caller and subclass override of containsSource or attachSourceInfo needs its signature updated, and I still need to check them. A test should confirm that containsSource still returns true for a null groups list. It should also confirm that a nested GroupSourceInformation whose own groups list is null makes the result true.